When the add-medicine screen opens the unit, frequency or note picker, it first builds a throwaway instance of the target activity just to read its class. That instance is never shown, and an activity is not meant to be constructed by hand outside the framework. Navigation should pass the target screen's class directly, with the same request codes and extras as now.

Each of the three click listeners in AddMedicinesActivity calls startActivityResult with `(Class) new UnitsActivity().getClass()` or `(Class) new NoteActivity().getClass()`. The only goal is to get a Class object for the Intent. Calling the constructor runs the activity's field initializers with no Context attached. That is wasted work at best, and if any initializer touches the context or resources it can crash. The raw `(Class)` cast also hides the type. The fix is the class literal, UnitsActivity.class and NoteActivity.class. It gives the same Class value without building anything and type-checks on its own. I don't see a reason to add a helper: the literal is the idiomatic form and already matches the parameter.

Request codes 1003, 1004 and 1002 and the bundles stay as they are, so onActivityResult routing is unaffected. The same pattern shows up elsewhere. Kotlin callers use `SomeActivity().javaClass` and should move to `SomeActivity::class.java`, and WelComeActivity should use MainActivity.class. A test should confirm that each picker launches an intent whose component is the expected activity, with the unchanged request code and extras.